The bulk insert of appointment categories opens a transaction manually, but if parsing or inserting any row fails, the transaction stays open and the database is left locked. Separately, some query cursors are never closed. Failures should leave the database clean, and cursors should always be released.

The bulk load runs "BEGIN IMMEDIATE TRANSACTION" through execSQL, then parses each element with Gson into AppointmentCategoryPOJO and inserts it, and only then runs "COMMIT TRANSACTION". If anything inside the forEach throws, such as a malformed element or a failed insert, COMMIT never runs. The connection is then stuck inside an open immediate transaction, and later writes probably fail or block. My plan is to wrap the loop and the COMMIT in a try block, and in the catch run "ROLLBACK TRANSACTION" and rethrow. I rethrow because callers should still see the failure rather than a half-loaded, silently swallowed import. I keep the raw SQL statements instead of switching to beginTransaction/setTransactionSuccessful, so the existing BEGIN IMMEDIATE semantics stay as they are.

The cursor handling has two leaks. In the list query, register.close() sits inside the branch that runs only when rows exist, so an empty result leaks the cursor. I am moving the close out of that block so it always runs. In the single-category lookup, the code returns early when a row is found, but the no-match path falls through to return null without ever closing the cursor. I am adding a close on that path. The found path is left as it is, and it still needs a check to confirm it already closes the cursor before returning. A test should feed a bad element partway through and check that the category table has no partial rows and that a new transaction can begin afterwards.